Values stored encrypted in the configuration file (issued API keys, for example) use a key that is computed from the account name and home folder path. Anyone who knows those two facts can rebuild it. We want the key to be random, made once per user and readable only by that user, so that it cannot be rebuilt from public details. Existing behaviour should stay the same: the "enc:" prefix, plain-text passthrough, and rejection of altered values.

Today `ConfigEncryption.key()` builds a seed string from "ders-sign", `user.name` and `user.home`, hashes it with SHA-256, and uses the digest as the AES key. Every input to that seed is predictable, so the key adds nothing beyond the format. The fix has to take the key material out of anything derivable. I'll generate 32 random bytes with the existing `RNG` on first use and write them to a file in the home folder. After that, `key()` just reads the file back. A per-user file fits better than any other derivation from environment values, because any such derivation would have the same weakness.

The file should be created owner-only. Where the filesystem supports the "posix" attribute view, I'll create it with rw------- before writing. On other filesystems it is simply written, with no permissions set, which probably needs a separate look. I'll make `key()` synchronized so two callers on first use don't both generate and overwrite different keys within this process. Any "enc:" value produced under the old derived key will no longer decrypt and will come back as null, like a tampered value. I still need to check how callers handle that for existing configurations.

The test must not touch the real home folder. Because `key()` reads `user.home` on each call, I can point it at a temp directory and restore it in a finally block. The existing checks stay: the prefix, idempotent encryption, round trip, plain passthrough, and null on tampering. The new check deletes the key file and asserts that decryption then fails. That proves the key is no longer reproduced from name and home.